When the mini grid has top or bottom padding, it measures taller than it should and its rows are stretched. The vertical padding seems to be counted twice. The grid should report a height that includes its padding only once, and split only the inner height between rows, as it already does for width.

In onMeasure, paddedHeight is computed before this point. Judging by its name and by how paddedWidth is passed straight to setMeasuredDimension, it probably already includes the vertical padding. The code then adds getPaddingTop() and getPaddingBottom() again for the measured height. It also divides the whole of paddedHeight by rows, so each cell absorbs a share of the padding. With zero padding, as in the 210 / 3 = 70 example in the comment, both mistakes vanish, which likely explains why this went unnoticed.

I'll make height match width. I pass paddedHeight unchanged as the measured height, and I take the top and bottom padding off it before dividing by rows to get cellHeight. Still adding padding at measure time while dropping it from paddedHeight would be the other fix, but that would break the symmetry with width. I still need to check how paddedHeight is built to confirm it includes padding.

A test should give the grid nonzero top and bottom padding. It should check that the measured height equals the row content plus that padding exactly once, and that cellHeight stays the same as it is without padding.